On the merchant certification screen, the ID card front, ID card back and business licence pictures can end up in the wrong slots. If the user picks the front and then the back before the first upload replies, both results fill whichever button was chosen last. A failed network request gives no feedback at all: the progress dialog stays up and nothing is shown. The stored picture values also do not match what a re-application has to submit. Each upload should fill the slot it was chosen for, and a failure should show "网络请求失败" and clear the dialog.

Today the upload reply arrives in the handler as message 3, and the handler picks str_IMG1, str_IMG2 or str_IMG3 by reading ImgChoseType at the moment the reply is handled. ImgChoseType is a field that changes every time the user taps a picture button. So once two uploads overlap, the first reply is credited to the second button, and one slot stays empty while the other is overwritten. The same branches also save getLink() into preferences under str_IMG1..3. The re-apply flow probably submits those saved values, so they should hold the path, as str_IMG* already does. I still need to confirm that the re-apply flow reads these keys.

The fix is to capture the button when the upload starts. I copy ImgChoseType into a final local before enqueueing the call, and pass it as arg1 on the message. The handler then switches on msg.arg1. Another option is to queue the pending button types, but replies can come back out of order, so a per-request tag is simpler and correct in every case.

For failures, handler case 1 is empty, and several onFailure callbacks in the activity do nothing. I make those callbacks send message 1. Case 1 then hides the dialog and toasts "网络请求失败". I should check that the upload's own failure path also ends up on message 1. If it does not, an offline upload still gives no feedback. A failed upload must not set any str_IMG, so applying afterwards still asks for the ID card front.

In the test, I split the single form call for the pictures into explicit steps. First, upload the front while offline: expect "网络请求失败", and "上传成功" must not appear. Then come back online, and applying must still report "请上传身份证正面！". Next, pick the front and the back while holding the server's lock, so neither reply can arrive before both picks are made. The picture helper needs a variant that takes the expected toast, with null meaning don't wait. After the lock is released, wait until two toasts have been shown. Then upload the licence and apply.

The final assertion should read idcard_1, idcard_2 and business_license together with the region ids, and expect files/up1000.png, files/up1001.png and files/up1002.png in that order. This checks that each reply landed in its own slot. It also checks that the failed offline attempt consumed no upload number. Before this change, the old assertion checked only business_license of the three pictures.